The edit-event screen calls the toolbar, image-loading and Volley request APIs through short, unclear names such as `a(toolbar)`, `h().b(true)`, `c_2.a(...)` and an overridden `n()`. Nobody can tell what these do, and they probably do not line up with the public AppCompat, Glide and Volley APIs the screen depends on. The screen should use the libraries' real, readable calls while behaving exactly as it does now: same title, back arrow, image preview and request parameters.

Right now `setupToolbar` installs the toolbar through `a(toolbar)`, then calls `h().b(true)`, `h().a(true)`, `h().a(title)` and later `h().a(androidIcon)` with the white-tinted back drawable. `loadEventImage` shows `event_image` and loads `AppController.sortOrder.getUri()` through `c_2.a(activity).a(...).a(event_image)` when the file path is non-empty. The request subclass overrides a protected `n()` that returns an empty `HashMap`. I read these as the standard calls: `h()` is the support action bar, `b(true)` is display-home-as-up, `a(true)` is show-home, `a(String)` is the title, `a(Drawable)` is the up indicator, and the `c_2` chain is Glide's `with`/`load`/`into`. Because `n()` carries `@Override`, renaming it to `getParams()` lets the compiler check it against Volley's base request. I rename in place and keep the same flags, order and tinting, so nothing visible changes. I do not add a wrapper, because the sibling activities get the same direct renames and should stay consistent with this screen.

The other screens need the matching renames, including `getHeaders`, `setRetryPolicy` and the `RecyclerView` scroll and layout-manager calls. `ComplaintDetail`'s flag now appears as `refresh`, and that field still needs a look. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so I leave out null checks. A test should check three things: the screen opens with the given title and a white back arrow that closes it, the preview loads only when a file path is set, and the request still sends an empty parameter map.